On the open-box result page, choosing to recycle the drawn goods builds the recycle orders with the wrong box id. Each order's box id is copied from the order's own goods id before that goods id has even been filled in, so the recycle popup and whatever it reports never learn which box the goods came from. The recycle list should carry the box this page opened. The page also has to keep building and behaving the same against the shared helpers, dialogs and config stores it uses, whose entry points and callback names are changing alongside it.

The activity builds recycle orders in `toRecycleOrders`. For each lucky order it creates a fresh `OrderBean.Order` and sets `order.boxId = order.goodsId` before `order.goodsId` is assigned from `luckyOrder.drawGoodsId`. So box id gets whatever goods id a new `Order` starts with, probably a default or null. Even if the lines were swapped it would still be wrong, because a goods id is not a box id. The activity already holds the box it opened in `boxId`, which is used as a string elsewhere, so the fix is `boxId.toIntOrNull()`. If that string is empty or not numeric, the order gets null instead of a wrong number. That is more honest than inventing a value, unlike `goodsId` just below, which falls back to 0 when `drawGoodsId` does not parse.

I could instead take the box id from each lucky order or from `boxDetail`. The lucky orders expose no box id in the fields this function reads. `boxDetail` may still be null when recycling starts, and the function already falls back to it only for `boxDrawType`. The page's own `boxId` is what routed the user here, so it is the steadier source. I also change the return type to `MutableList<OrderBean.Order>`. The body already builds an `ArrayList`, and `recyclePop?.setData` probably wants a mutable list now, so nothing new is allocated.

The rest of the work keeps this file in step with its collaborators. `ConfigHelper` now lives in `app.core.common.track`, so only the import changes. `ConfigValueStore` is used directly rather than through `.instance`, which suggests it is now an object; I still need to check that no other caller relies on `instance`. `AppConfig.instance.recoveryType()` becomes `getRecycleGoodsMode()` in the pay tracking field `box_recovery_type`. The string it produces must keep the same meaning for analytics, so I want to confirm the two return the same thing. The dialog callbacks get clearer names. The exchange dialog uses `setOnExchangeListener`, `DrawDialog` uses `setOnDiscountSelected`, `ExchangeSureDialog` uses `setOnConfirmListener`, and `RecyclePop` uses `setOnRecycleSuccess`. The lambda bodies stay exactly as they are. Submitting exchange orders, resetting buttons, tracking exchange success and hiding `clReplay` followed by a refresh all behave as before.

`onResultShown` becomes `handleLuckyResults`. It is public, so the result fragments probably call it. Every caller has to be renamed with it, and the two comments that name it must follow, the one on `ivNext` and the one about splitting results into pages of five. Its double-call behaviour does not change. With more than five orders the first call only clears the flag and the second does the work, so the rename must not add or remove a call site.

One edge case is a trial open with no paid orders. There `boxId` still comes from the route, so recycle orders still get it. Another is a `boxId` that fails to parse; those orders carry null and the popup should tolerate that. The loop that swaps in a replacement lucky order before building the `Order` is untouched, so box id now holds even for swapped orders.

A test should open the page with a known box id through the route, as `LuckyActivityTest.open` does. It should tap the box, wait for the results and open the recycle popup. Then it should assert that every order handed to `RecyclePop` has a `boxId` equal to the route's box id and a `goodsId` equal to the drawn goods. It should also confirm that a completed recycle still hides the replay block and refreshes, and that exchange and draw-dialog callbacks still fire through their new names.